The flight booking tests never exercise a company's custom order fields. Some companies, such as 远航贸易, require a field like 项目编号 (project code) on flight orders. The value is entered on a separate field screen reached from the fill-in-order page. Today nothing checks that the typed value gets back to the order, is sent when the order is submitted, and stays stored with the booked order under the right title. If that path breaks, companies lose data they need for bookkeeping. A test is wanted that covers this journey from tapping the field to the stored order.

FlightBookingTest already drives the fill-in-order screen through helpers: fillInOrderOf opens the order for a given phone and flight, FlightSteps.choosePassenger picks a passenger, and FlightSteps.submit sends the order. The other tests cover passengers and refusals. None of them touch the custom-field list in recycler_custom. The field is typed on CustomizeFieldsActivity, which is started for a result, so the value has to come back to the order before submit.

I do not want to change the fixture user behind 13900000003. Other tests probably depend on that user. Instead I copy it, drop its id, give it the new phone 13900000103 and the shared test password, and store the copy under the key "fu" in the users table. The copy keeps the original's company settings, which probably include the 项目编号 field. Then I open HU7605 for that phone and choose a passenger with the distinct id "pax-project". The distinct id lets me find exactly this order among flight_orders later. Other tests may have left orders in that table too.

The flow is meant to match what a user does. I tap the parent row of the 项目编号 text, check that the order screen starts CustomizeFieldsActivity for a result, and open it with that intent. I type XM0202 into edit_customize_field, confirm with actionbar_right, and hand the result back to the order with AppTestSupport.returnResult. Then I submit. The test should pin down the stored order. Its first custom_remark entry must carry custom_field_title 项目编号 and custom_field_content XM0202. This checks that the title and the typed content both make it into the order, not only that some value was sent. I add an import for CustomizeFieldsActivity. Nothing in the app itself needs to change.